Several browser-screen behaviours are wrong. Tapping a tel: link does nothing, when it should open the phone dialer with the number. Resubmitting a form hands the WebView both the resend and the don't-resend messages. After login the page is reloaded redundantly. A destroyed browser screen stays reachable as the static instance, so later callers can act on a dead activity. intent: links should launch only the browsable activity they describe.

Today the tel: branch of URL handling only sets isOpenUrl to false, so the number is swallowed. I want to start an ACTION_DIAL intent with the parsed URI and catch ActivityNotFoundException, because some devices have no dialer. For intent: URLs we already clear the component and add the BROWSABLE category. The parsed intent can also carry a selector, though, which can steer resolution elsewhere. I'll clear it with setSelector(null) too. In onFormResubmission we call resend.sendToTarget() and then super. The default implementation probably sends dontResend as well, so I'll drop the super call. In the login callback, openUrl(url) is followed by menuFlushPage(), which probably reloads the page again right away. Keeping only openUrl avoids the second load.

onDestroy never clears the static instance, so getInstance() can return a finished activity. I'll null it only when instance == this. A newer activity may already have replaced it, and clearing it blindly would break that one. Callers then have to handle null: SpecialLabelHandle now checks getInstance() before calling openUrl, and any other users of getInstance() still need a look. Tests should cover three things. A tel: link should open the dialer, and should not crash when no dialer exists. After destroying the activity, getInstance() should return null. An intent: URI carrying a selector should resolve without it.